Several fragments check for the photo picker's result by comparing the request code to the literal 233. Nothing says where that number comes from or ties it to the picker library. If the picker's code ever changes, these checks would quietly stop handling selected photos. The check should follow the library's own value.

Right now IWantContributeFragment's onActivityResult treats requestCode 233 as the photo picker returning. It then reads the "SELECTED_PHOTOS" string list and builds upload File objects from it. The 233 is a bare magic number that probably mirrors the picker's own request code. The cleaner fix is to compare against FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker and import that class. Declaring a local constant would keep the duplication and could still drift from the library.

The same literal is in several other fragments: CardExceptionApplyBFragment, ApplyLeaveFragment, BankCardChangeFragment, EmployeeInfoFragment, CardExceptionApplyFragment (a switch case, so the constant must be a compile-time constant) and WomanRecordDetailFragment. They should all change together so none is left on 233. Behaviour stays the same as long as the constant equals 233. A test should show that a picker result still reaches the upload path with the paths from SELECTED_PHOTOS.